For a user without Pro, tapping "Upgrade to Pro" in the agenda that opens from the at-a-glance date does not lead where the launcher's other Pro offers lead. It appears to bring up the paywall dialog instead of the Pro screen. The agenda's offer should open the same Pro purchase screen as every other Pro entry point, so users get one consistent place to learn about and buy Pro. The paywall should still appear from the onboarding flow, and a test should pin down the new behaviour.

The agenda's Pro promotion currently seems to be the way the paywall gets shown. The existing paywall trial test starts a returning user, opens the agenda and taps its promotion to reach the paywall dialog. The launcher's other Pro offers go to PurchaseProActivity instead, so the agenda is the odd one out. The fix I want is to have the agenda row start the Pro screen, matching the rest of the launcher. I don't want the agenda to keep a paywall path of its own.

That change takes away the only route the paywall trial test uses to open the paywall, so that test has to move. The onboarding's offers check can show the paywall when the store's offer flow ends on a free trial. The test therefore switches to FirstLaunchTest.NewUser, steps through the first launch, and opens the paywall from there. For that, FirstLaunchTest.pressContinue needs to be package-visible. While the paywall test is being reworked, it also gains a case where the backend grants the trial: the paywall reports the grant on each tap, and Pro stays locked. The production wiring of the agenda row and the onboarding hook lives in other files, and those still need a careful look.

In this test class I add upgradeToProOpensTheProScreen. It sets the at-a-glance style to "date" and starts the home screen, which is probably a non-Pro user by default. It taps the date, settles, and then searches the agenda dialog's RecyclerView for the child whose collected text contains "Upgrade to Pro". It clicks that child and asserts that the next started activity is PurchaseProActivity. Matching on the text rather than on a position keeps the test stable if other agenda rows change order. If no such row exists, the test still fails, because no activity will have been started.